On the goods list, changing the sort while the first page for the previous sort is still loading can leave the wrong goods on screen. When the slow old response arrives after the new one, it replaces the new sort's results. The list should always match the sort the user picked last, and a late page from an earlier sort should never show up.

GoodsListViewModel probably starts a page load through ProductRepository.getSpuPage on init and again on onSortChange, and writes whatever comes back into uiState. Nothing ties a response to the sort it was requested for. So with two loads in flight, whichever finishes last wins, even if it belongs to the old sort. I plan to keep a handle on the current load job and cancel it whenever a new load starts for a new sort. Cancelling also stops the old request's work, not just its result. Because a result could still land after a cancel if some code path ignores cancellation, I may also check before writing that the response's sort is still the current one. The same applies to load-more and retries, which also need a look.

The test delegates to the existing fake repository, but for the comprehensive sort (sortField null) it suspends getSpuPage on a CompletableDeferred. It returns different ids per sort: 1 for the old sort, 2 for the new one. It calls init with categoryId 3, switches to GoodsSort.SALES, and only then completes the deferred. It asserts that the list is exactly [2], so the late page must be dropped and must not be appended either.